When an administrator opens a rider's detail screen from the station's rider list, only the rider's dispatch history appears. The rider's name, avatar, delivery station and current status are missing. The screen should show these at the top so the administrator can see which rider they are looking at.

ManagerRiderDetailBean is the reply model for MainApi.managerRiderInfo. Right now it maps only riderDispatchListList, so anything else the server returns about the rider is dropped during parsing. The rider detail screen needs a header with the avatar, name, station and status. It puts a header view on AdministratorsRiderInfoAdapter and loads the avatar with GlideUtil.loadCircleImage. That data has to come from this same reply, so the bean needs four more fields: userName, userAvatar, deliveryName and riderStatusName. The field names have to match the JSON keys, which I should confirm against the actual response.

I'm adding only getters, the same as the existing list field, because the bean is read-only after parsing. Any of the four values can be null. The activity already returns early when the whole bean is null, but it still needs to handle null individual fields when it fills the TextViews. A test should parse a sample reply and check that all four getters and the dispatch list come back populated.